When a location request returns no usable fix, the location client keeps running and the listener stays registered. The next request registers the listener again on top of the old one. Separately, every successful fix builds a fresh reverse-geocoder and drops the previous one. Failed requests should clean up the same way successful ones do, and geocoding should stop piling up objects on each fix.

Right now the start method configures the client, calls registerLocationListener(this) and starts it on every call. The comment says it is unregistered and stopped only after a reverse-geocode result. So in the failure branch of onReceiveLocation, where the fix is missing, we may send the LOCATION_FAIL broadcast and then return, leaving the client started and the listener attached. A retry then registers again, and that probably leads to duplicate callbacks and a client that never stops. The fix is to unregister and stop in that failure branch too, mirroring the success path. That keeps the register-every-call design intact and avoids adding "already registered" state. I'll update the comment to say teardown happens on a result or a missing fix.

On the success path, each fix does GeoCoder.newInstance() and sets the listener again, and the old instance is never released. I'll create the GeoCoder lazily on the first fix and reuse it for later reverseGeoCode calls, since the result listener is the same every time. Whether the existing teardown code destroys geoCoder still needs a look. If it does, it must also null the field, or the reuse check will hand back a dead instance. A test should check that a failed fix stops the client and that repeated fixes use a single geocoder.